The sound code in AudioPlayer names the sound identifier `n` in `playSound` and `b` in `loadSound`, though both hold the same value. That makes the cache check against `currentSound` and the title-sound branch harder to follow. Use one descriptive parameter name in both methods so the code reads clearly, with behaviour unchanged.

`playSound` takes a byte named `n` and passes it straight to `loadSound`, which calls the same value `b`. In `loadSound` that byte is compared with `currentSound` to decide whether to stop the existing player instead of replacing it. It is then checked against 4 to pick the "title" resource, and at the end it is stored back into `currentSound`. Single-letter names hide that all of these are one sound identifier. I'm renaming both parameters to `sound`, which matches the `currentSound` field it is compared with and assigned to.

This is a local rename inside two private methods, so no callers or signatures visible to other classes change. The other renames in this pass are similar name cleanups elsewhere. The one thing I need to check is that every use of the old name is replaced: the comparison, the title branch and the final assignment. A stale reference would fail to compile rather than misbehave. There is no behaviour to test beyond sound playback still working as before.